The bot's "ws.mb" logger is looked up by its string name in several places. WebStratego's connection does this on each send and close, and MarshalBot keeps a private copy of its own. The bot and its connection should share one logger that is defined once, so the name cannot drift between them.

Right now Connection.send and Connection.close inside WebStratego each call Logger.getLogger("ws.mb") inline. MarshalBot, which extends WebStratego, has its own private static LOG for the same name. So the literal lives in at least three places. The inline calls are cheap, but anyone renaming the logger would have to find every copy.

I'll declare one protected static final LOG in WebStratego and point send and close at it. The base class is the natural home. A private field in MarshalBot can't be reached from the base class's connection, and a protected one in the base class is inherited. Then MarshalBot can drop its private field and the now-unused Logger import, and its existing LOG references resolve to the inherited field. I still need to check other subclasses for a field that would shadow it. Behaviour stays the same: same logger name, same levels, same messages. No new test is needed beyond making sure everything compiles.